DownloadManager keeps whatever Context it is given, so building it from an Activity can keep that Activity alive after it is destroyed. Separately, when a download's status changes, registered listeners are notified by walking the shared listener list directly. A listener registering or unregistering during notification can crash it or skip listeners. Notification should be robust to such changes, and the manager should not pin UI contexts.

The private constructor stores the passed-in context straight into mContext and hands it to DownloadDataBaseHelp.getInstance. DownloadManager is probably a long-lived singleton, so an Activity context would be retained for the process lifetime. Taking getApplicationContext() instead removes that risk, and it works for the database helper and the network receiver, which need no Activity.

In onDownloadStatusChanaged, the method is synchronized on the manager. However, that does not stop other code from changing mDownloadListenerList while the loop indexes into it, including a listener whose callback unregisters itself. I'll take a snapshot copy inside a synchronized block on mDownloadListenerList and iterate over the copy, keeping the null-element check. Callbacks then run outside the list lock, so listeners can add or remove themselves without breaking the loop or deadlocking. I still need to check that the add and remove methods also synchronize on mDownloadListenerList, or the snapshot itself can race. A test should have a listener remove itself during the callback and confirm every other listener still gets the event.